The context wrapper that places the app's SQLite databases on external storage has no test coverage. Two behaviours should be pinned down. When the SD card is not mounted, asking for a database path should give no path. When the card is mounted, databases should live in a Tahu folder at the root of external storage, and that folder should be created if it is missing. The meter readings depend on this location, so a regression here could quietly lose them.

SdCardContext wraps the application context. Judging from how it is meant to work, getDatabasePath returns null while external storage is unavailable. Once storage is mounted, it resolves names against a Tahu directory under Environment.getExternalStorageDirectory(). Nothing checks this today, and the existing tests in DatabaseHelperTest cover other parts of the helper, such as timestamp formatting and parsing. A change in the directory name, or a missed mkdirs call, would therefore go unnoticed.

I'll add one Robolectric test to DatabaseHelperTest instead of opening a new test class, since the wrapper belongs to the db package. First I build SdCardContext over RuntimeEnvironment.getApplication() and assert that getDatabasePath("meter.db") is null under Robolectric's default storage state. Then I switch the state to mounted with ShadowEnvironment.setExternalStorageState. The test checks that the path equals external storage plus "Tahu/meter.db" and that the parent directory now exists. It also checks that openOrCreateDatabase puts the real database at that same path, so the two methods cannot drift apart. The database is closed at the end so its file handle isn't left open.

I need imports for Environment, ShadowEnvironment, File and assertNull. I compare absolute paths because a File-to-File comparison can fail on trivial differences in how the paths are built. ServerJobsTest also uses the mounted storage state, in its upgrade test, and its wait is being widened to require ApkInfoRequest.getUrl to be non-null. That file still needs a look, but it is probably separate from this test.